When the pay screen submits an order and the platform reply comes back empty, for example because the server cannot be reached, the loading spinner probably just keeps spinning and the user gets no explanation. The wanted outcome is that the spinner closes and the user sees the toast "提交发生异常了，请联系相关客服人员！", so they know to contact support and are not left waiting.

In PayActivity, an empty or missing reply to the order request is probably not handled. The response handling likely parses whatever comes back and only dismisses the progress dialog on a result it recognises. An empty body then either throws inside the callback or falls through every branch, and the dialog stays up. I still need to check that handler. The fix I want is an explicit check for an empty reply that closes the dialog and shows the existing support message, and I want it before any parsing. I prefer that to a catch-all around the parse, because a catch-all could hide other faults.

For the test, I don't want to mock the HTTP layer. I'll swap WalletConfig.walletif for a WalletInterface that points at a refused local port, so the reply really is empty, and put the original back in a finally block so later tests keep the normal platform. I log in, open PayActivity with an OrderID and an OrderType, wait up to 10000 ms for that toast, and then assert that the latest ShadowDialog is no longer showing.